Home now has a toggle that hides the wallet balance, and that hidden state lives in a process-wide holder that outlives any single screen. Instrumented tests run in one process, so a test that hides the balance leaks that setting into later tests. Each test should start with the balance visible.

SessionRule already resets global state before each test. It touches TestBackend.server, clears NetworkModule.authToken, sets SessionExpired.flag.value to false, and then clears the saved session through SessionManager inside runBlocking. HomeScreen now reads BalanceVisibility.hidden.value to decide whether to mask the balance. That value is probably a top-level state object, not something held by the view model, so it keeps whatever the last test left in it. Any test that toggles it would make later Home assertions depend on which tests ran before.

The reset belongs in the same place as the others, set to false next to the SessionExpired reset. Doing it per test would mean every test has to remember it. Resetting before the session is cleared is fine, because nothing reads it until Compose starts. I still need to check that visible is the default the app itself starts with. A test should toggle hidden in one case and then confirm that the next test shows the balance.